The audio fields on Sounds are named sfxFirst through sfxEighth, so a call like playSound(Sounds.sfxSecond) says nothing about which sound plays. Give the fields names that match the sound each one holds, so callers read clearly and mix-ups are easier to spot.

Today Sounds exposes one music handle, sfxFirst, loaded from "sound/bg.ogg". It also has seven sound effects, sfxSecond to sfxEighth, which ZombieGame loads in order from shoot.ogg, zombie.die.ogg, box.broken.ogg, drum.bang.ogg, buy.ogg, click.ogg and select.car.ogg. In LevelScreen the shot plays through sfxSecond, and both lifecycle methods a() and b() reach the background music through sfxFirst. Nothing at those call sites shows what is being played. The only help is one stray comment beside sfxThird.

I will rename each field after its asset: music, shootSound, zombieDieSound, boxBrokenSound, drumBangSound, buySound, clickSound and selectCarSound. The fields are public statics, so every reference has to change together. That covers LevelScreen, ZombieGame's loading code, Zombie, Ragdoll, DrumOilScene, LevelSelectScreen, GarageScreen and GarageScreen2. Behaviour should stay exactly the same, because each call site still uses the same object. The compiler will catch any reference I miss. A quick manual check that the shot, click and purchase sounds and the background music still play and pause is enough.